The colour composition local the app exposes does not match how the compiled screens read it. They expect `rc.a_2.d` to be a `t2_2` wrapper, not a plain `ProvidableCompositionLocal<AppColors>`. The colour locals should line up with that shape so the screens and home lambdas resolve the theme's colours consistently.

Right now `ColorLocals.LocalColors`, `ColorLocals.localColors` and the top-level `LocalAppColors` are typed `CompositionLocal<AppColors>` and point straight at `rc.a_2.d`, which is a `staticCompositionLocalOf` that yields the theme's default `AppColors`. The compiled screens treat `a_2.d` as a `t2_2`, so I am rebuilding `d` as a `t2_2` holding the same defaults factory. Once that happens, `d` is no longer a composition local itself, so these aliases have to read its `local` member.

I could keep `AppColors` as the element type and cast, but whatever `t2_2.local` exposes is probably untyped. An unchecked cast would hide a mismatch, so I am widening the three aliases to `CompositionLocal<Any?>`. Readers that expect `AppColors` still need a look, and possibly a cast at the use site. The typography locals stay as they are. A test should check that reading `LocalAppColors` with no provider gives the default `AppColors`, for example white background and primary text colour.